When a song is passed through a Parcel, the copy comes back with its track number reset to 0, so anything that relies on track order after a hand-off sees wrong data. SongData also defines equality by id but not a matching hash code, so songs behave inconsistently in hash-based collections. A parcelled song should keep its track, and equal songs should hash alike.

Right now writeToParcel writes every field except track, and createFromParcel mirrors that order, so the reconstructed SongData always has track 0. The comment in createFromParcel even says so. I'll write track as an int and read it back, placing it last on both sides. Appending after playlistDate is the least disruptive spot, since the read and write sequences must stay in exact lockstep, and adding at the end cannot shift any existing field by accident. Once that is done, the comment's remark about track coming back as 0 no longer holds and should go, while the note about setters not turning null strings into empty ones stays true.

equals compares only id and ignores every other field, yet hashCode is inherited from Object, which breaks the contract once songs land in a HashSet or HashMap. I'll hash on id alone via Long.hashCode so it matches equals exactly. A test should parcel a song with a nonzero track and check that the copy has the same track and that fields before it are unchanged. A second test should check that two songs with the same id but different other fields are equal and have the same hash.